When the NetExtender installer checks the installed client's version, it can leave the installed jar open if reading its version fails. It can also fail outright when the client reports no version. The check should always release the jar and treat a missing version as unknown rather than crashing.

Right now the version check opens the installed NetExtender.jar with a JarFile. It then looks up version.properties, loads it into a Properties object and reads VERSION. It closes the jar only after all of that succeeds. If the entry is missing or the load throws, the jar handle stays open. The check then calls versionString.equals(nxVersion). Since a client that writes nothing on its error stream presumably leaves versionString null, that call throws a NullPointerException instead of falling through as "not installed".

I'll wrap the entry lookup and property load in try/finally so jarFile.close() always runs. nxVersion will be declared outside the block so it can be used afterward. I'll also guard the comparison with a null check on versionString. Putting the null-check on versionString, rather than flipping the equals around, keeps the intent explicit. This matches the close-in-finally work happening in the installer's download and unzip paths. A test should check that a null versionString does not return early. It should also check that matching versions still return versionString.